The generic callback interfaces are named FontProvider (one argument) and ResourceProvider (no arguments). These names mislead anyone reading the code. Http2ConnectionTask, lifecycle observers, click handlers, view binders and test lambdas all implement them, and none of those has anything to do with fonts or resources. The one-argument and no-argument callback types should have names that say what they are: plain functions taking one argument or none. Every implementer, caller and test should use those names, so the HTTP/2 and Compose code reads honestly. Behavior must not change.

Http2ConnectionTask implements the zero-argument callback interface, currently called ResourceProvider. Its invoke() switches on the variant byte. Variants 0–2, 4, 5 and the default cast target to FontProvider, call it with the argument cast to one of several types, and return Unit. Variant 3 runs the Http2Connection read loop. So FontProvider here just means "a function of one argument" and ResourceProvider means "a function of no arguments". The same holds in ProviderBinding, ModeSwitchClick, StateToggleAction and ViewCallbackLambda, which store or return them purely as callbacks.

I'll rename the types to OneArgFunction and NoArgFunction rather than add new interfaces beside the old ones. Keeping both would leave two interchangeable types and force casts wherever they meet, for example ComposeUtils2.ObserveViewModel receiving lambdas from RestartBlock. A rename keeps the type count the same and behavior identical. Only signatures, casts, @Override comments and one doc comment in StateToggleAction change; the variant dispatch stays exactly as is.

Beyond this file, the rename has to reach every implementer and every cast. That includes the ObserveViewModel and BindHostView/ProvideHostView parameters, DisposableEffects.register and HostViewBinder.bind call sites, the LifecycleOwner observer methods, and the ComposeViewModelTest anonymous classes and lambdas. Some names keep their old flavor, such as IndexedFontProvider and the fontProvider/stringProvider parameter names, and those probably need a separate look. The existing test should still pass unchanged in meaning: observers are added on composition, and disposal removes them and runs onDispose once. Compilation is the main check that no reference to the old names remains.